In the two-column grid row of the article list, the visibility flags passed into the row and into each of its two inner cells are named `showDescription` and `showExcerpt`. Inside the inner cell, though, they are stored as `mShowInfos` and `mShowSummary`. This mismatch makes it hard to tell which flag controls the info line and which controls the summary, and it invites someone to swap them by mistake. The parameter names should match the concepts the cell actually uses, with no change in behaviour or in the order callers pass the flags.

Right now `ArticleListGridCell2.initUI` takes `showDescription` and `showExcerpt` as its first and second booleans. It forwards them unchanged to `mLeftCell.initUI` and `mRightCell.initUI`. `InnerCell.initUI` takes the same two names and assigns `mShowInfos = showDescription` and `mShowSummary = showExcerpt`. So "description" really means the infos block and "excerpt" really means the summary. Anyone reading the signature has to follow the value all the way to the field assignment to learn that. "Description" and "summary" sound close enough that mixing them up is easy.

Nothing is broken at runtime. The problem is vocabulary. The parameters use one set of names and the fields that decide what the cell draws use another. I want the parameter names to match the fields, so I'm renaming them to `showInfos` and `showSummary` in both `initUI` methods. I'll keep their position, type and order. That keeps it a pure rename with no effect on callers. Because Java matches arguments by position and not by name, no call site needs to change.

I thought about renaming the fields to match the parameters instead, for example `mShowDescription`. The fields are the names the rest of `InnerCell` probably reads when it decides what to show, so renaming them would touch more code than the goal needs. I also thought about replacing the two booleans with a small options object. That would change every caller's signature, which is far more than fixing a confusing name calls for. The fields stay as they are, and the parameters adopt their names.

I need to get the edit the same everywhere. That means the outer signature, both forwarding calls to the inner cells, the inner signature, and the two assignments. If one spot misses the rename, Java reports an unresolved symbol at compile time, so the compiler catches any slip. The real risk is swapping the order while renaming. The second parameter must still feed `mShowInfos` and the third must still feed `mShowSummary`, exactly as they do today. I should also check whether the adapter that builds these rows uses local variables or comments still named "description" or "excerpt". Renaming those as well would finish the job, but they are outside this change.

There is no new logic to test here. A useful check is still a test that creates the row with the infos flag true and the summary flag false, and the reverse. It should assert that each inner cell shows only the matching block. That test would catch an accidental swap of the two arguments, now or in a later refactor.